The doc comments in the calculator activity are hard to follow. The class comment does not say where the NaN for an empty or non-numeric field comes from. The comment on the nth-root calculation makes it sound as if the sign of value1 alone decides between a real root and NaN. Both comments should describe plainly what happens so that later readers and maintainers are not misled. The behaviour should not change.

Each do* method reads its fields through readNumber and writes the double result to tvResult. The class comment says an empty or non-numeric field "reads as NaN", which leaves it unclear what does the reading. I am naming readNumber as the place that returns NaN, and I am stating separately that a lone sign or dot also counts as non-numeric. The root method keeps its expression unchanged. When value1 is negative and Math.abs(value2 % 2) is 1, it returns -Math.pow(-value1, 1/value2); otherwise it returns Math.pow(value1, 1/value2). The old comment's phrase "other negative value1 give NaN" puts the deciding factor on value1, but it is value2 being odd and whole that picks the branch. So I am rewording the comment to say that a negative value1 gets a real root when value2 is odd and whole. I keep the 9 and 2 → 3.0 and -8 and 3 → -2.0 examples and the note that value2 = 0 makes the exponent Infinity.

This is comment-only, so no code or tests need to change. One thing I still need to check is the "NaN otherwise" wording. For a negative value1, Math.pow with an exponent of Infinity (value2 = 0) or an even whole exponent such as 2 (value2 = 0.5) probably gives a real number, not NaN. A test of root on -8 with 0.5 and with 0, together with the odd-whole and plain cases, would show what the comment can truthfully promise.